After deleting a word from the dictionary and then adding a new one, the new word can get an ID that another word already uses. The list size after a delete points back at an ID that is still taken. Every word needs its own ID, because edits, lookups and deletes rely on IDs telling words apart.

Today addWord in editDictionary gives both ID and Lid the value of the list size plus one. With words numbered from 1 with no gaps, that works. After a delete, the list is one shorter but the highest surviving ID keeps its number. Deleting the first row of 10 words leaves IDs 2 to 10, and the next add gets "10", which is already in use. The cause is treating the count as if it tracked the highest ID. Renumbering every row after a delete would be another fix, but it would change IDs that other code may depend on. I would rather compute the next ID as one more than the larger of the list size and the highest numeric ID. That keeps the "11 for 10 words" behaviour and never repeats an ID.

Edge cases: skip null rows, and ignore IDs that do not parse as numbers so they do not throw. The method comment also needs updating. The test deletes row 0 through the Delete dialog, adds "문어=octopus", and asserts that every ID in WordBook is distinct.